The quick bind-card entry points no longer compile against the current module layout. The bind-card beans, the view utilities and the A/B test manager have moved to new packages. The nested host-info helper these functions use to build the GaltaNor host info JSON is also no longer the way callers are meant to get it. Both startRenlaTixFromItem and startRenlaTixFromCardAdd need to build again and keep passing the same host info to the renlatix service.

Right now this file imports BankCardItem, BindCardResponse and CardAddBean from app.pay.bindcard.bean. It imports CJPayViewUtils from lib.app.common.utils and ABTestManager from app.base.settings.abtest. Both anonymous service implementations, in startRenlaTixFromItem and startRenlaTixFromCardAdd, build getGaltaNorHostInfo through HostInfo.GaltaNorHostInfoUtils.toJson(RenlatixContext.hostInfo). The surrounding refactor has moved those classes. The beans now live in app.pay.bindcard.model, CJPayViewUtils in app.util, and ABTestManager in app.experiment. The other callers I'm touching are the four-elements activity, the insurance utils, the face verify listener and the pwd fragment. They are all switching to a toJson on HostInfo itself, so that is the form I should use here too.

I'll fix the imports and point both getGaltaNorHostInfo overrides at HostInfo.toJson with the same RenlatixContext.hostInfo argument. I'm not adding a null fallback. The face-verify caller passes `?: HostInfo()`, but this file never did, so I leave the null handling as toJson defines it. That still needs a look: HostInfo.toJson must accept a nullable hostInfo and return JSONObject? for this to type-check. I also need to confirm that nothing else in the file still refers to GaltaNorHostInfoUtils or the old packages. A test should check that both entry points produce the same host-info JSON as before for a populated hostInfo, and how they behave when RenlatixContext.hostInfo is null.